The song stage screen in the journey flow has no recomposition scope of its own. When state it reads changes, Compose cannot restart just this screen, so it may not refresh or may only refresh through its parent. It also takes its view model as an untyped value. The screen should recompose on its own with the same arguments it was first called with, and its view model parameter should be typed as the range-selection view model.

Right now SongStageScreen in JourneyStageScreens passes the caller's composer and its own changed bits straight into SessionScreens.ZalnoNoAdjustmentScreen. It never starts or ends a restart group, so no recompose scope is tied to this function. An invalidation inside it has nowhere to land except the caller. Passing the outer changed value through is also doubtful, because those bits describe SongStageScreen's own parameters and not the positional arguments of ZalnoNoAdjustmentScreen.

I want the usual restartable shape. I'll open a group with startRestartGroup, render the inner screen through the existing render helper using currentComposer and a changed value of 0, so the inner call works out its own stability, then close the group. If endRestartGroup returns a scope, I'll give it a lambda that repeats the call. That is the job of RangeSelectionContentLambda: it keeps every argument and, in invoke, calls SongStageScreen again with updateChangedFlags applied to changed (with the low bit forced on) and to changed1, with defaults passed raw. To take the argument list it needs, that class has to change as well. Its modifier, title and view model become nullable, and its callback becomes the (String, Int, Float) -> Unit continue function. This is also why viewModel here changes from Any? to RangeSelectionViewModel?.

A wrapper that only forwards the call would be smaller, but it still leaves no scope to restart. The argument order given to the lambda has to match the order of SongStageScreen's parameters exactly, so it needs a careful check. A test should change state read by the screen and confirm that it recomposes with the arguments it first got, including a null view model.